The view-binding code is hard to follow because its core abstractions have names that say nothing about their role. The per-view node contract is called `Listener`, the tree-node contract is `ComponentNode2`, the object used to post work to the UI thread is `ActivityTracker2`, the services handle is `Context2`, and logging goes through `Log2`. Readers have to trace usages to learn what each one does. I want these types renamed to describe what they are: a view holder, a view-tree node, a UI-thread runner, an SDK context and an SDK logger. Every user must be updated consistently, and behaviour must not change at all.

In this class, `ViewNode` implements `Listener`. It holds a weak reference to its `View`, a `dispatcher` typed as `ActivityTracker2`, a parent `source` typed as `ComponentNode2`, and a `children` list of `Listener`. Its constructor, `attach`, `collectNodes`, `updateState` and `detach` all take or build `ComponentNode2` sets and `Listener` lists. Warnings and verbose output go through `Log2`. None of this is broken. The issue is naming: `Listener` does not suggest a per-view node that holds child nodes, and the numeric suffixes on `ComponentNode2`, `ActivityTracker2`, `Context2` and `Log2` tell the reader nothing.

I'm renaming these types across the project rather than adding aliases or wrapper interfaces next to the old names. Java has no type aliases. A parallel interface would mean two names for the same contract, and code such as `ViewBindingManager.bindView` returning one type while callers store the other would need casts. A clean rename keeps one name per concept. `Listener` becomes `ViewHolder`, which fits `getViewHolder` and `putViewHolder` in `ViewBindingManager`, since those already think of the per-view object as a holder. `ComponentNode2` becomes `ViewTreeNode`, `ActivityTracker2` becomes `UiThreadRunner`, `Context2` becomes `SdkContext`, and `Log2` becomes `SdkLog`. Method names stay the same, for example `logWarningThrowable` and `logVerboseForced`.

Inside `ViewNode` I have to change the class's `implements` clause and the `dispatcher` field type. I also have to change the `source` field and constructor parameter, the `children` list, the `@Override` signatures of `attach`, `collectNodes` and `updateState`, the protected `collectChildren` return type, and the local loop variables and sets in `detach`, `updateState` and the JSON builder. The `Log2` calls in the JSON builder and in the callback-resolution catch blocks switch to `SdkLog`. The `disabled` checks, `locked` handling, `strings[...]` message lookups and control flow stay exactly as they are. `collectNodes` adds `ViewHolder` children to a `Set<ViewTreeNode>`, and iterating `children` as `ViewTreeNode` works too. Both rely on `ViewHolder` extending `ViewTreeNode`, as `Listener` probably extended `ComponentNode2`, so the renamed interface needs to keep that relationship.

The rename has to land everywhere at once. Otherwise the overrides stop matching. `LayoutChildCollector` overrides `collectChildren`, so its return type and local list must become `List<ViewHolder>`, and its constructor takes the tree-node type. `ComponentBuilder` implements the tree-node interface, holds the UI runner and a `Map<View, ViewHolder>` of trees, and receives the SDK context. `ViewBindingManager`'s `bindView`, `bindOnce`, its holder map and its constructor all change. `IndexedViewMatcher` and any other `ViewNode` subclasses or interface implementers probably need the same treatment, and I still need to search for each remaining reference to the old names, including in imports and in any reflection-based lookups by class name.

Edge cases are mostly about things the compiler won't catch. `TAG` comes from `getSimpleName()` on the concrete classes, so log tags do not change. If anything looks up these interfaces by string name, though, it would silently break. Keep rules for shrinking tools, if any exist, might also list the old names and need a look. Public entry points like `bindRoot` change their return type. Any external caller that stores the result as `Listener` must be updated too.

Since behaviour is meant to stay identical, the main check is that the whole project compiles with no remaining references to the old type names. After that, the existing binding tests should pass unchanged. A useful test binds a small view hierarchy through `ViewBindingManager.bindView` and asserts the following: the returned holder is a `ViewNode`, `collectNodes` gathers every descendant, and `toJson` produces the same structure as before. I would also check that `detach` followed by rebinding reuses the holders that are stored by view.